The window-insets padding listener used by the deletion-details and remote-root-missing screens reaches into WindowInsetsCompat internals through an unclear `mImpl.h(...)` call. It also reads an `initialValue` field from each activity class only to force class initialization, and the result is never used. The listener should pad its view by system insets plus a fixed padding using only the public AndroidX API, with no dependency on those activity classes.

Today ViewPaddingListener switches on `mode`. Both branches take `padding`, read a static `initialValue` from DeletionDetailsActivity or RemoteRootMissingActivity into an unused local, and fetch insets through `windowInsets.mImpl.h(647)`. Each then sets the view's padding to inset plus padding on all four sides and returns `WindowInsetsCompat.CONSUMED`. The field reads only force class initialization. Nothing uses the value, so they only tie this listener to two activity classes. The `mImpl.h` call goes through an implementation field and a method whose name tells nothing. The public equivalent is `WindowInsetsCompat.getInsets(int)`, so I'll call that with the same 647 type mask. I'll import Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core, and drop the activity imports.

I'm keeping the two-mode switch rather than collapsing it, because callers construct the listener with a mode, and the class comment can say which mode belongs to which screen. The padding math and the CONSUMED return stay exactly as they are. Nearby code is getting the same cleanup, with public RecyclerView calls like addItemDecoration and notifyItemChanged, so this fits that direction. Removing the initialization side effect is the one behavior change. Whether those activities depend on it is probably not the case, but their static initializers still need a look. A test should apply insets with, say, top 24 and padding 16 in each mode and check for a top padding of 40, equal treatment of the other sides, and a CONSUMED return.